The message classes in the network messages package read and write their wire primitives (ints, longs, strings, the 42 legacy marker) through a helper named ItemGrants. That name suggests item or reward logic, not binary encoding, and the same helper is imported from two different packages, common.util and common.io, depending on the class. We want every message to use one clearly named binary codec from the network client IO layer. The bytes on the wire must not change, and neither may legacy or versioned parsing.

Right now WarPrepLineupChanged reads and writes through ItemGrants from com.prirevik.common.util. Some sibling messages, such as WarPreparationInfo, WarSummaries, Servers and OpenGLVersion, import an ItemGrants from com.prirevik.common.io instead. In this class, readInt decodes the node ordinal in both the legacy constructor path and the field-16 READ branch. The legacy path also checks for the 42 marker before reading the nested info. writeFields emits the ordinal through writeInt, and writeFieldsLegacy emits the ordinal and the 42 markers through writeInt. The problem is naming and placement: a serialization primitive sits behind a misleading name, split across two packages.

I'll switch every call site to BinaryCodec in com.prirevik.net.client.io and keep the method names the same: readInt, writeInt, readLong, writeLong, readString, toArrayList. That makes each edit a pure rename with no behaviour change. I could keep the old helpers and only fix the package mismatch, but that keeps the misleading name, and every message would still need its import touched anyway. I'm doing all the messages together so no class is left pointing at a helper that may go away. I still need to search the project for remaining ItemGrants imports, and check that BinaryCodec actually exposes every method used here, including toArrayList.

The risk is a silent encoding difference between the old and new readInt/writeInt, such as endianness or varint versus fixed width. A test should round-trip WarPrepLineupChanged through writeFields and the field parser, and through writeFieldsLegacy and the legacy constructor. It should also cover out-of-range ordinals, which must still fall back to WarNodePosition.DEFAULT. Ideally it also compares byte output against bytes captured from the current encoding.